The nested resource holder classes in BaseConstants (color, dimen, drawable, id, layout, string, style, attr) each declare an explicit empty public constructor. These classes only hold static int constants, so the constructors add nothing. The color class even carries a comment admitting this. They clutter the file and wrongly suggest that instantiating these classes means something. The holders should declare only their constants. Each constant keeps its name and value, so every existing reference to BaseConstants.x.y keeps compiling and resolving exactly as before.

Each nested static final class in BaseConstants currently spells out a no-argument public constructor with an empty body. The javadoc on color's constructor says outright that it adds nothing, since every member is static. The other holders repeat the same empty pattern without comment. attr declares no fields at all, so its body holds nothing but that constructor. I want the holders to be pure constant containers and to drop the redundant constructors.

Dropping an explicit public no-arg constructor from a public class leaves Java's implicit default constructor, which is also public and takes no arguments. So anything that instantiates one of these classes, however odd, still compiles. I considered making the constructors private to forbid instantiation, which is the usual utility-class idiom. But that is a real API change: any caller doing new BaseConstants.id() would break, and I have no reason to take that risk here. Plain removal keeps behaviour identical and just cuts noise. For attr the body becomes empty, and that is fine. Its existing comment about having no fields stays true. I also keep the color class comment about the value range, because it describes the constants, not the constructor. I don't touch any constant values or names.

There is little to test directly, since no behaviour changes. A compile of the project and its callers is the main check. The other files changed alongside this one probably need the same cleanup, and I should confirm they build. If anything is pinned down, it should be that representative constants such as color.btn_text_white, drawable.bg_dialog_frame and layout.dialog_app_confirm keep their current values.